The preferences helper offers two names for the same read. For strings and longs, `getString` and `getLong` with a file name just forward to `getString2` and `getLong2`. For booleans and ints, the file-aware read exists only as `getBoolean2` and `getInt2`. Callers such as the push location code, the login requests, live-square routing and the home data source use the "2" names. This makes it unclear which entry point is the real one. The helper should expose a single set of overloaded getters, with and without a file name. Every caller should use that set, and the stored values read should stay the same.

Today every key-only getter in SPUtils forwards with a null file name to a suffixed method: `getBoolean2`, `getInt2`, `getLong2` or `getString2`. For strings and longs there is also a three-argument `getString`/`getLong` overload that does nothing but forward to the suffixed method. Callers are split between the two. In this class, `saveLocationCodes`, `uploadLocationPush` and the logged-out reset all read "push_lbs", "push_city" and "push_id" from "lbs_file" through `getString2`. The suffix carries no meaning, and two names for one operation invite drift.

I will make the three-argument overloads the real implementations and delete the string and long forwarders. The boolean and int suffixed methods have no overload to fold into, so I will rename them to `getBoolean`/`getInt`. The key-only versions then call the overload with a null file name. Keeping `getString2` as a deprecated alias is an option, but the project is small enough to migrate every caller at once and avoid leaving two names around.

Every caller has to move in the same change or the build breaks. That covers this class, the LoginManager code paths, ARouterUtil's `openLiveBroadcastSquare`, RemoteHomeDataSource (Kotlin) and SPUtilsTest. I should still grep for any remaining "2" calls to the boolean, int, long or string getters. Behaviour must not change: the defaults, the "CS"/"CL" prefix stripping and the no-context fallbacks stay as they are. One ambiguity matters. A null file name passed as a literal to a String overload cannot clash between the two-argument and three-argument forms. Here the key-only versions pass null as the first of three arguments, so arity resolves it. The existing test should keep checking that a file-scoped read returns "CS310000" while the key-only read of "push_city" still returns the default "000000".